When the SQL sync source reads an untyped column whose integer value is beyond the int range, such as a Long of 5000000000, the value is narrowed to an int and arrives corrupted. Values that do not fit in an int should be sent whole, and small values should keep being converted as they are now.

Today the value conversion in ResultSetReader turns every Long, Short or BigInteger into an Integer through intValue(). That is harmless for small numbers, but a computed column like id * 5000000000 gets silently truncated to a meaningless int. I want to keep the Integer conversion whenever the value fits, since downstream code probably relies on getting Integers for ordinary ids. When it does not fit, the value should fall through to the existing final branch, which sends obj.toString(). That keeps the digits intact without adding a new type to the output. The range check has to differ by type. For Long and Short, comparing longValue() with intValue() is exact. For a BigInteger, longValue() can itself wrap, so bitLength() < 32 is the right test.

The test should pin the untyped path. It removes sql.columnIndex.type.2 so the column index mapping no longer applies a type, points the select at id * 5000000000, and asserts that anna's lastname arrives as the full string "5000000000".